The genre screen breaks when the device rotates or when it is used before the music service has connected. After a configuration change it can replay the launch action taken from the starting intent. It can also index past the end of the restored played-songs list. The transport buttons and song taps dereference a music service that may still be null. On Android 13 and later, registering the broadcast receiver without an export flag is also a problem. The screen should survive rotation and early taps without crashing, the same way the artist and album screens should.

GenreActivity registers its broadcast receiver with the plain two-argument registerReceiver call. It reads the intent action into the action field on every creation, restored or not. When savedInstanceState is present, it restores playedSongs and mPosition and then calls setUpSongInfo(playedSongs.get(mPosition)) without checking bounds. In onClick, the bottomPlayButton, backwardButton, playButton and forwardButton cases check only that playedSongs is non-null and non-empty before calling musicService. playSong does the same in its non-AI branch with setmPosition and playSong.

I see several causes. The activity is recreated with the same intent on rotation, so re-reading the action probably re-triggers whatever launch behaviour that action drives. The saved position can end up equal to or larger than the restored list's size, and then get throws. musicService is presumably assigned only once the service binding connects, so a tap that arrives before that, or during recreation, hits a null reference. From API 33 a dynamically registered receiver has to state whether it is exported. These are only in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. I keep the two-argument call below 33 because the flag constant isn't usable there.

I go with guards at each call site rather than restructuring how the service is bound. That keeps the change small and matches how the existing playedSongs checks already gate the transport buttons. For the action, I skip the assignment when savedInstanceState is non-null. I'm assuming the field is either restored elsewhere or should stay unset after recreation, and I still need to confirm which. The bounds check only guards the upper end with mPosition < playedSongs.size(). A negative saved position isn't handled, and since the position comes from our own state it probably can't be negative. setProgressBarMax still runs even when the song info is skipped. A tap that arrives while musicService is null is silently dropped. In AI playback mode playSong takes a different branch that my guard doesn't touch, and whether that branch reaches musicService needs a look.

ArtistActivity and AlbumActivity share the same patterns, so they get the same guards. The intent-action guard, restore bounds check and musicService null checks apply to both. The receiver flag change applies to ArtistActivity as well. AlbumActivity's registration needs checking. The test helper that opens a started screen should hand back an ActivityController so tests can recreate the activity.

Tests should open the genre screen through that controller and rotate it. After recreation there should be no crash and no repeated launch action. They should also restore a state where the position is past the list end and check that nothing throws. Pressing play, previous, next or tapping a song while the service is not yet bound should do nothing instead of crashing.